The payment job tests go as far as paying for a package and stop there. Nothing covers what the user sees after the parcel ships. I want a test that pays for a packed parcel from the balance and marks it shipped. It should then open the parcel from the "all" orders tab and check its detail screen, and open the package from the to-review tab, where it shows as in transit. From there it opens the logistics view and checks the tracking number and the outbound track. Last, it confirms receipt and checks that the server status changes and the success screen appears.

The test class has helpers that create a packed parcel and check server state after paying. Tests then drive the detail screens by tapping labelled bottom buttons. tapButton walks tv_btn1 to tv_btn3, takes the first visible view whose tag matches the label, and fails otherwise. That is enough for the pay flows. The post-shipment detail screen probably shows more actions at once, like "查看物流" and "确认收货". If one of those sits on a fourth button, the helper cannot reach it.

I start by pulling out a setup helper, paidPackage. It builds on packedParcel, puts 500 into the account's "_balance", and runs the same API calls the app makes: queryPkgOrderDetail, createOrderPackage with tl_id "1", and toPay with pay_code "balance". Each response goes through ok(). Calling the API directly keeps the new test focused on what happens after payment, so it does not tap its way through checkout again. The other tests already cover the checkout path. The helper returns the order_sn. OrderApi.ship(sn) then moves it into the shipped state. I still need to confirm that OrderApi.ship sets an international_sn and a track entry reading "包裹已出库". The test reads the number back from server state and does not hard-code it.

For tapButton I add R.id.tv_btn4 to the list. I also skip any view that comes back null, because some detail layouts probably lack the fourth button. Without that null check the helper would crash on those screens when it reaches the missing id. The existing callers keep their behaviour, since the matching and the fall-through failure stay the same.

The test takes two routes. The first opens orders(0) and the "all" tab, and clicks the first item once the adapter has items. That should lead to TransportOrderDetailActivityPresenter, which must show "SF100200300" and "已打包". The second opens orders(4), the to-review tab. The first item there should open PkgOrderDetailActivityPresenter showing "运输中". Tapping "查看物流" leads to LogisticsDetailActivityPresenter. I wait for its text to contain both the international number and "包裹已出库". Lists load asynchronously, so every list is waited for through waitFor and not an immediate assert.

For receipt I tap "确认收货" on the detail screen and press tv_confirm in the latest dialog. Then I wait until the shadow reports a started activity, so next() is not called too early. Next I check that the package's order_status on the server is now "9" and that the ConfirmReceiveActivityPresenter screen shows label_confirm_receive_succeed. I read that string from resources so the test follows the localised text.

One thing to watch: index 0 in each list has to be the package I just made. That is fine while the fake server starts empty for each test. I also depend on which activities the list items open, so those presenter imports go in with the existing ones. The test should fix in place several things: which screen each tab leads to, the in-transit label, the tracking number on the logistics screen, the server status after confirming, and the success text.